The agent logout model is written against short, unclear type and helper names. Examples are `x9.d` and `b_2` for the callbacks, `c_2.f` and `c_2.c` for the null checks, and `z8.d` with `.d(...)`, `.a(...)` and `.b(...)` for the reactive call chain. Nobody can tell at a glance which scheduler the logout request runs on or what the callbacks are. I want this model, and its sibling models, expressed in the real RxJava and Kotlin standard library vocabulary so they can be read, reviewed and maintained. Logout behaviour and the callback contract must stay exactly as they are today.

Today `agentLogoutRequest` checks its three parameters for null with `c_2.f`. It then builds an observable from `getTheApi().agentLogout(request).d(a_2.a)`, fetches a delivery scheduler from `a9.a_2.a` and throws "scheduler == null" if that is missing. Finally it subscribes an anonymous `f_2<UserLogoutResponse>` on that scheduler. In `onNext` it does one of three things. On `isResponseSuccess` it hands the message to `success`. On `isResponseFail` it calls `fail` with the message, code 0 and the errors. Otherwise it reads the first error and passes that error's message and field code. `onError` reports the localized message with code 500 and an empty list.

The logic itself is fine. The problem is that every name in it is opaque. The callback parameters are typed as `d<...>` and `b_2<...>`, and they are invoked through `.a(...)` and `invoke`. The subscribe-on and observe-on steps are hidden behind one-letter methods. From the surrounding code I read these as a three-argument and a one-argument Kotlin function type, `Intrinsics` parameter and value checks, an RxJava `Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer` with a `Disposable` in `onSubscribe`. I will rewrite the method in exactly those terms: `Function3`/`Function1` with `Unit`, `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and `invoke` everywhere.

I could wrap the unclear names in small helpers or aliases so that only call sites read better. That would leave two vocabularies in the codebase and still hide which scheduler is used. The login, transfer and collect models are getting the same treatment, so going straight to the library types keeps them consistent. I am deliberately keeping the explicit null check on the main-thread scheduler and its "scheduler == null" message, so the method still fails before subscribing when no scheduler is available. The transfer model has no observe-on step, and I am not adding one there, because that would change where its callbacks run.

The interface that `AgentLogoutModelImpl` overrides has to declare the same `Function3`/`Function1` parameter types, or the `@Override` breaks. Callers that pass lambdas probably compile unchanged, but that still needs a look. Any other code that imports the old short names for these callback or observer types needs the same switch. `BaseModel.getTheApi()` must return an API whose `agentLogout` yields an RxJava observable.

On edge cases: the fall-through branch still indexes `getErrors().get(0)` without a size check. That is worth a separate fix rather than being folded into a rename. A null `getMessage()` in the success or fail branch still throws via `checkNotNull`. A null localized message in `onError` still throws via `checkNotNullExpressionValue` rather than reaching `fail`. Passing `0` into a `Function3` boxes to `Integer`, which matches the declared `? super Integer`.

Tests should pin the contract rather than the plumbing. With the main-thread scheduler overridden through the RxAndroid plugin hooks, and the io scheduler made trampoline, they should cover four cases. A success response calls `success` exactly once with its message. A fail response calls `fail` with that message, code 0 and the response's error list. A response matching neither status calls `fail` with the first error's message and field code. A thrown API error yields code 500 and an empty list. A further check that `success` and `fail` are never both called in one run would guard the branching.